The judge tasks and trackers read the app foreground state from the shared config through several different accessors. That file does too, alongside a few other config getters. The config's API has since been unified, and these call sites no longer line up with it. Bring the beacon judge task in line with the current config accessors so that it compiles again, while reporting the same foreground information as before.

VBeaconJudgeTask fills a vBeaconJudgeRecord's appForeground from MatrixManager's config via getAppForeground(). Sibling code reaches for the same value through other names: SensorReportBean uses getAppForegroundState() and WifiTracker uses isAppForeground(). Those callers are moving to getAppState(), so this call site should read getAppState() as well. That keeps all foreground reporting on one accessor. I won't keep an alias for the old name, because converging on one getter is the point. It needs a look whether getAppState() returns the same type and encoding that appForeground expects. WifiTracker used a boolean-style getter, so the record field types are worth checking.

The task also overrides execute() and getStorage() with @Override. BleJudgeTask's execute() is losing @Override at the same time, which suggests JudgeTask probably no longer declares these as overridable. I drop the annotations rather than re-adding abstract methods to JudgeTask. That needs confirming against JudgeTask and any callers that dispatch through the base type. A test should check that a judge record's appForeground matches getAppState() for each app state. It should also check that execute() and getStorage() still run when called on VBeaconJudgeTask directly.